When someone adds a user in the UserEditor, the IT form shows no sensible "created by" or "modified by" until the record is saved. It should show the "--" placeholder user before saving, and the real creator's login after saving, as other new records do.

Right now createVolatileEmpUser only creates the volatile EmpUserClient and sets its statut to present. Its creator and modifier links stay however createVolatile leaves them, which is probably on the "none" record, so the form has nothing meaningful to show. I want a new user to point at the "--" user until it is saved. I will set createdByEmpId to IDefaultParams.BDD_DEFAULT_LONG_ID, and set modifiedByEmp by loading that same emp under the generic tag, so both fields refer to the same placeholder.

The save logic in Records decides whether a "created" property is still unset. Today it compares against the store's none key, so it has to change to treat the default id as unset. The creator can be a Long id such as createdByEmpId, or an IClient such as an emp, so the check needs to compare against the key for an IClient and against toString otherwise. The test should check that both the creator and the modifier show "--" before saving, and that the saved user carries the real creator's login afterwards.